The click dispatcher that opens a document from the office viewer is hard to read and maintain. It passes raw integers to Android APIs: a bare 8 for visibility, 1 and 2 for component enabled states, 1 for the don't-kill flag, and 1073741824 and 1 for intent flags. Comments exist only to decode these numbers, and the payload variable has the vague name `str`. An unused local action variable adds to the noise. Readers should be able to tell what each call does from the code itself, with no change in runtime behaviour. The same cleanup is being applied to other views in the app.

In case 0 of the dispatcher, the target is cast to ViewOfficeActivity and the payload to a String holding a file path. The handler marks AdsUtils.isAdLoading, hides dialogLayout, and enables FakeActivity through the PackageManager. It then builds a content URI for the file and fires a VIEW intent with a no-history flag and a read-URI grant. Afterwards it disables FakeActivity again. Most of those Android calls take a magic number, and the comments beside them largely translate the numbers. There is also an `int action = ViewOfficeActivity.OPEN_ACTION` that the code shown never reads, so it is probably dead. I'll confirm it really is unused in the part of the method I'm not touching before I drop it.

My plan is to swap each literal for the framework constant it stands for. 8 becomes View.GONE. State 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED, state 2 becomes COMPONENT_ENABLED_STATE_DISABLED, and flag 1 on those calls becomes DONT_KILL_APP. 1073741824 (0x40000000) becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the intent's 1 becomes FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour cannot change. I'll also rename `str` to `filePath`. Once the constants explain themselves, I'll shorten the comments to keep only the why: DONT_KILL_APP keeps the process alive, FakeActivity gets disabled whether or not the launch works, and the read grant is what lets the viewer open the URI. The comment noting that the disable runs right after startActivity returns, not when the viewer closes, stays. I'm keeping "android.intent.action.VIEW" as a string for now to stay within scope, though Intent.ACTION_VIEW would be the natural next step.

The file already refers to View.OnClickListener, and it references PackageManager and Intent by name, so the new constants probably need no new imports. I'll check that at compile time. The ordering stays exactly as it is: enable, try, disable. That includes the case where getUriForFile throws IllegalArgumentException and the catch swallows it. The same pattern appears in other views, such as EditBtn's setChoose and the NUI activity's visibility toggle. Those get View.VISIBLE and View.INVISIBLE, plus an android.view.View import where one is missing.

Since this is a pure constant substitution, any test only needs to confirm behaviour is preserved. Clicking the open action should leave dialogLayout GONE. The dispatched intent should carry exactly FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION along with the fromActionView and filePath extras. FakeActivity should end up disabled with DONT_KILL_APP, including when the file sits outside the provider's roots.